The map type in the storage package is called TorrentMap, but that name misstates what it holds. It should be renamed to KeysMap, and every place that builds, casts or snapshots it should follow, so the name matches its role and readers are not misled.

ActionRunnable, on flush, checks under a lock whether the AtomicMarkableReference is marked. If it is, it casts the reference to TorrentMap, takes a snapshot and clears the mark, all under that lock. CustomTabsIntentBuilder creates the map sized 8192 when large and 1024 otherwise. In its update path it casts the map to call update, then sets the mark to true only if update reports a change. The class name TorrentMap says nothing accurate about what the map stores. The behaviour is fine. Only the name is the problem, so this is a pure rename to KeysMap with no change to the locking, the sizing or the mark handling.

Because the reference is stored raw and cast at each use, the compiler catches a missed import but not a missed cast kept inside a string or reflective lookup. I still need to search the project for any remaining TorrentMap references, including other callers of snapshot and update. The local variable named torrentMap in the builder can stay, though a later cleanup could rename it. Existing tests of flush behaviour should keep passing unchanged. They should pin down that a marked change is snapshotted and the mark cleared together, and that a change marked after the snapshot stays marked.